When a premium level is stored as pending at login, nothing tells the parts of the app listening on the sync manager. Listeners should learn that a level is pending, but the level must still be granted only by the gateway's account data, never locally.

SyncManager extends EventBus, and register only subscribes a listener to a type string, so the login code has no way to announce a pending premium level. I'm adding a method that takes the level, logs it through PearlUtils.toLogString, and dispatches a SimpleEvent typed "PREMIUM_LEVEL_PENDING". It deliberately sets nothing on the session or account. An obvious alternative is to apply the level directly, but the level is only pending, and only the gateway's account data should grant it. The event carries only its type, not the level, so listeners that need the value have to read it elsewhere once the account data arrives. The login path that stores the pending level probably needs a call to this method, and I still need to find that path.

EditorSession now lives in app.drag, so the import moves from events to app.drag. A test should register a listener for that type, call the method, and check that the listener gets exactly one event and that no premium state changes.